The competition bottom sheet's binding no longer lines up with the code around it. Callers, probably the sheet fragment, reach for views under names like optionOneIcon, radioButton2, radioButton3, sortTitle, txt, txt3 and votingOption, which this binding class does not expose. The bound post view model and competition sheet are also now stored on the parent binding under different field names than the ones this class reads. The sheet should compile again and keep working as before: the join, leave, clear and apply clicks and both radio groups should still reach the right view model and sheet.

Right now CompetitionSheetBinding2 passes its views up to the CompetitionSheetBinding constructor. The parent holds them as optionIcon, optionThree, optionFour, titleText, subtitleText, detailText and secondGroup. The bound variables are read through mPostView and mCompetitionSheet in three places. The first is executeBindings, which copies the post view model into a local. The second is onClick, whose cases 1, 5 and 4 pop the back stack, reset CompetitionFilters.votingType and clear filters, and apply filters unless filtersCleared is set. The third is onRadioChecked, whose case 2 writes votingCheckedId and touches votingOrder, and whose case 3 calls towMonthOnCheckedChange. The need comes from two sides. The parent now probably keeps the variables as postViewModel and competitionSheet, so the m-prefixed reads no longer resolve. The consumers probably look views up by the layout-style names instead of the parent's names.

For the variable reads I point every site at this.postViewModel and this.competitionSheet, keeping the same local names and the same null checks so each branch behaves as before. I could add m-prefixed mirror fields here and keep the old reads. But then two copies of the same state would exist, and the setters would have to keep both in sync, which invites a stale copy and a callback landing on the wrong object. Reading the parent's field directly leaves one source of truth.

For the views I go the other way and add public final aliases: optionOneIcon, radioButton2, radioButton3, sortTitle, txt, txt3 and votingOption. I assign them right after the super call, from optionIcon, optionThree, optionFour, titleText, subtitleText, detailText and secondGroup. Renaming the parent fields would break whatever else already uses those names. Aliases cost only seven references to the same view objects, so both naming schemes resolve to the same views. Because they are final and set once in the constructor after super has filled the parent fields, they cannot go null or drift later. They have to come before the setTag(null) calls only in the sense that nothing reads them earlier. I still need to check the mapping against the layout. For example, radioButton2 to optionThree and votingOption to secondGroup should be the pairs the consumer actually means, and not an off-by-one between "two" and "three".

Beyond this class, the parent binding has to declare postViewModel and competitionSheet as fields reachable from here, and its setters must write them. The fragment or whoever uses the aliases needs a look, to confirm it only reads them and that the types match: AppCompatImageView for the icon, RadioButton for the two buttons, AppCompatTextView for the three texts, RadioGroup for the group. Other binding variants extending the same parent probably need the same renamed reads.

A test should inflate the sheet, set a PostViewModel and a CompetitionBottomSheet, and then do four things. It checks that each alias is the same instance as its parent field. It fires a radio change through key 2 and asserts votingCheckedId receives the checked id. It triggers the clear click and asserts CompetitionFilters.votingType becomes null. Last, it runs the handlers with no view model or sheet set to confirm the null guards still short-circuit.